The plugin tests only check the side effects of an action, such as the activity it starts or the scripts it runs. They never check what the action reports back to the page. A plugin that wrongly sends a success or error callback for a fire-and-forget action would still pass. Each test should also assert what the call reports: nothing for actions that only launch something, and a success where one is expected.

Right now `host.exec` is called and its result is ignored. The share test checks the started `ShareActivity` and its `sharecontent` extra. The login test waits for two scripts to reach the host. Neither test looks at the callback the plugin sends for the call itself. So a stray `sendPluginResult` or an early error could go unnoticed.

I want `exec` to return a call id and `CordovaHost` to let me ask for that call's results. In each test I then assert that the list is empty. For share it is one id. For the two logins I collect both ids and flatten their results. I make the check right after the calls, before `waitUntil`, because I am pinning down that the call itself reports nothing; the login outcome still arrives only through scripts. Checking after the wait would also catch late callbacks. Still, asserting before the scripts appear matches the other tests I am touching. `ArticlePlugin` is the exception: it waits for its activity and then expects exactly one ok result. The same shift has to reach the other plugin tests that share this host, such as the comment, update, browser and online tests.